When querying CP extended info, the NBI board type conversion for each RU looks up the board type of whatever card sits at the same list index. If the returned RU records come back in a different order from the cards, or there are more of them, the wrong board type is used or the loop fails. Each RU should be converted using the board type of its own card.

Right now the loop over `rus` converts the hardware board type before it does anything else. It casts `mos` to `ArrayList<Card>`, takes the element at a running `index`, and passes that board's `getBoardType()` to `isWDMBoardType`. The comment admits this only works if the DAO returns RU records in the same order as the cards and never more of them than `mos` holds. Nothing enforces that, so a reordered result pairs an RU with a neighbour's board type. A longer result throws out of `get(index)`. The conversion also runs for RUs whose pair lookup then fails, and those are just logged and dropped.

The loop already looks up the matching pair by the devID+position key, so the card we want is right there as `pair.getKey()`. I'll move the conversion after the null-pair check and read the board type from `(Board) pair.getKey()`. That removes the ordering assumption and skips conversion for unmatched RUs. Trying to reorder or sort the lists instead would still depend on the DAO's behaviour. I'm leaving `index` incremented so nothing else changes, although it is no longer used for the lookup. A test should return RUs in reverse order, mixing WDM and non-WDM cards, and check that each RU gets the conversion for its own card. It should also cover an RU with no matching key, which must be skipped without an exception.